The plan detail images test only checks the item count and the "下载(1)" label. It never checks that share stays hidden when the list has no share data, that select mode shows the download button, or that the picked picture shows as selected. It should.

Right now the test waits for "实景图片" and expects three adapter items: the category and its two images. It then taps topBarRightTitle, taps recyclerView child 2 and reads the tv_download text. That label can read "下载(1)" even while the button sits hidden or the picture carries no mark, so a regression in what the user actually sees would slip through. I want the test to pin down visible state at each step. Before select mode, tv_share must not be shown, because this list has no share data. After the top-bar tap, tv_download must be shown. After picking, the tapped row's iv_select must be shown and selected.

I use isShown instead of reading getVisibility, because isShown also accounts for hidden parents. For the positive cases I lean on ScreenTestSupport.shown. I expect it to fail if the view is not displayed and to return the view, so I can chain isSelected on it. That helper's exact behaviour is worth checking. Child 2 is the second image, since position 0 is the category header. The iv_select lookup should stay scoped to that row so another row's mark cannot satisfy it.